The workspace explorer window and its file actions never show up in the running application. The explorer does not open at startup, and Window has no menu entry to bring it back. Open File, Set Root Directory and Forget Default Workspace are missing from the File menu. Users need the explorer docked in the explorer area and those three commands in the File menu, in that order.

WorkspaceExplorerTopComponent carries only a TopComponent.Description with a preferred ID and PERSISTENCE_ALWAYS. Nothing tells the window system which mode to put it in, whether to open it at startup, or how to reopen it. OpenFile, SetRootDir and ForgetDefaultWorkspace are plain ActionListeners with no registration, so the platform never builds menu items for them. The likely cause is that the layer-file registration is missing and the annotations were never added.

I will register through annotations rather than edit the layer by hand. The top component gets a Registration in mode "explorer" with openAtStartup, an ActionID in category Window, an ActionReference under Menu/Window, and an OpenActionRegistration using the display-name key CTL_WorkspaceExplorerAction. PERSISTENCE_ALWAYS needs ConvertAsProperties with a DTD. With autostore off, I still have to check that writeProperties and readProperties exist. The three actions get ActionID, ActionRegistration and a Menu/File reference at positions 100, 200 and 300. The Bundle keys still need checking: CTL_WorkspaceExplorerAction plus CTL_OpenFile, CTL_SetRootDir and CTL_ForgetDefaultWorkspace. Tests should confirm the explorer .wstcref says opened, the menu names and File order are correct, and the Window action opens a window named "Workspace Explorer".